The ticket-purchase screen's embedded web view always allows remote debugging, including in release builds given to users. Debugging should only be possible in debuggable builds, so that shipped apps don't expose the web content to attached inspection tools while developers keep the ability during development.

In BuyTicketFragment, the web view gets JavaScript and DOM storage enabled, and then WebView.setWebContentsDebuggingEnabled(true) is called unconditionally before the WebChromeClient and TicketWebViewClient are attached. That hard-coded true means every build, release included, permits contents debugging. I want the value tied to whether the running app is debuggable. The most direct signal available from here is requireContext().applicationInfo.flags checked against ApplicationInfo.FLAG_DEBUGGABLE, which reflects the installed package rather than a compile-time constant. That means it needs only the one ApplicationInfo import and no other file.

The setting is process-wide, not per view, so evaluating it each time the fragment sets up is harmless. requireContext() is already fine here since the fragment is building its view. A test should confirm that a debug build still reports debugging enabled and that a release build calls the method with false.